Finishing a relation stage does nothing for the player's generals. The GENERAL_RELATION_PASS listener and the general-relation helpers in RelationManager are empty stubs, so passing a relation stage never changes anything on a general. What is wanted: when a player clears a relation stage, the relation is recorded as active on the general it belongs to, and that general's attributes go up by the relation's configured bonus. The bonus should last through any later recalculation of the general's stats. Right now relation stages give no real reward.

Right now `_listener_GENERAL_RELATION_PASS`, `resetGeneralRelation` and the private `relationReCalc` in RelationManager are all empty. A general's stats come only from `UnitManager.propCalc`, which applies the level base properties and nothing else. So nothing links a cleared relation stage to a general. The config has to say which general a relation belongs to and what it grants, so ConfRelation needs a general sn, a property name array and a matching value array.

On pass, I read `humanObj` and `confSn` from the param and look up the ConfRelation. Then I go through the human's generals and find those whose `sn` equals the config's `generalSn`. For each, I parse the general's `relationActive` string into an int list and append the sn if it isn't already there. I write the list back and call `resetGeneralRelation`. The duplicate check matters because a stage can be cleared more than once, and the bonus must not stack. A missing config should not blow up, so I guard on `conf != null`. I'm switching to the worldsrv `Utils` import, probably because that is where the string/int-list helpers live; I still need to confirm that.

I could add the bonus straight onto the unit's stats when the pass happens. But the next `propCalc` would wipe it out. So instead `relationReCalc` becomes public and returns a PropCalc summed over every active relation sn, skipping unknown ones. UnitManager's general branch then adds this to the level props. That way a recalculation for any reason keeps the bonus. `resetGeneralRelation` only has to call `UnitManager.inst().propCalc(gen)`. This makes RelationManager and UnitManager depend on each other, which I can live with, and the general branch needs a cast to GeneralObject.

For the test, I use a helper, shared from FightMsgHandlerTest, that creates a general with sn 201 for a new human. Then I enter relation stage 1, wait for the generals to load, set every monster's hp to 0 and send CSRelationStageEnd. The test should check that `relationActive` is "1" and that atk equals 100 + 20, the level base plus the relation bonus. That assumes relation 1 is configured for general 201 with an atk bonus.